Several UI tests stop their step scripts partway through and click views by hand. They do this because a step can only reach the first view that matches a name. Examples are the reason screen's Continue sitting over the shift list's, repeated "Edit" buttons, and two "Français" entries. The hand-written view searches are fragile and hide the flow. Each of these taps should be expressible as a plain step in the script.

In this cancel test, the step script ends at "tap Illness". After it, the test walks every view under the window's decor view and picks the last shown one whose id is R.id.continueButton, then calls performClick on it. It does this because two Continue buttons share the id continueButton and the text "Continue". The reason screen's button lies over the shift list's, and a step taps the first match, which is the covered one. Other tests handle the same kind of clash with their own hand-written searches.

I want steps to choose among duplicates by position, with a form like "tap continueButton #2". That keeps the whole flow in one readable script. The other option is to keep the lookups in each test, copied again and again, and that is what I'm moving away from. The change depends on the runner supporting the "#n" suffix, presumably counting from 1 over the shown matches in order. That part still needs checking in StepRunner. With the new step, the R import goes and the comment moves into the script. The test still waits until shift s-wfm-1 is gone from the WFM job's shifts, which pins down that the tap reaches the top button.